The fee detail bill edit plugin is full of misspelled and misleading names that make it hard to read and to search. Examples are "Radio" where "Ratio" is meant, "Volid" for "Valid", "Filed" for "Field", "Filiter" for "Filter" and "productype". There is also a local called "entry" that actually holds a row index. The same kind of sloppy naming shows up in neighbouring fee and surety plugins. I'd like these names corrected so the code says what it means. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The plugin works, but its vocabulary fights the reader. The handler for payamt changes calls calAllRowRadioAndAmt, yet the method recalculates fee ratios, not radio anything. calRowDetailAmt takes a parameter called radio and divides it by Constants.ONE_HUNDRED. The shared check, isPassCalRowVolid, takes a validFiled argument and tracks its result in isPassVolid. In the srcbillno click handling, the int returned by getEntryCurrentRowIndex is stored in a variable named entry. That is confusing because "entry" is also the entity key passed right next to it, and elsewhere in the class entry means a DynamicObject row. The F7 source-pick code reads the product type into productype, and the letter-of-credit filter builds offFiliter and onlineFiliter.

Nothing is broken functionally. The cost is that anyone searching for "ratio" or "valid" misses these spots. The misleading entry int invites someone to treat it as a row object later. I'm choosing plain renames over restructuring. The surrounding comments already explain the rounding and validation quirks: the 6-place rounding, every tip showing at once, and a ratio total of exactly 100 passing. Those quirks are deliberate or at least documented, so changing logic in a naming pass would muddy review.

The renames stay local. I use rowIndex for the current-row int, which matches the name already used for the same concept in the property-change switch and in the calc methods. Other names become ratio, isPassCalRowValid and validField with isPassValid, productType, and offFilter and onlineFilter. The Javadoc @param tags for ratio and validField have to follow, or the docs drift from the signatures. All renamed methods are private, so only their in-class call sites need updating. Those are the payamt branch for calAllRowRatioAndAmt, and calRowRatio and calRowDetailAmt for the validity check. No reflection or string-keyed dispatch should depend on these names, though a quick grep for the old spellings across the module is worth doing to be sure.

The watch points are scope collisions. Renaming entry to rowIndex inside the srcbillno branch must not shadow another rowIndex in that method. In the source-pick method, productType must not clash with anything already in that scope. There is already a loop-local int rowIndex there, and it stays distinct. String literals such as "producttype", "feeratio" and "feedetailamt" are model field keys, not Java names, and must stay untouched. So must the ResManager resource keys like FeeDetailBillEdit_6 and FeeDetailBillEdit_7.

The same cleanup goes into the sibling plugins in the same pass, so the codebase's naming is consistent. In BatchFeeInputPlugin, hasSelectCdmDraftIdSet and cdmDraftId really hold bill numbers, so they become ...NoSet and cdmDraftNo, and productype becomes productType there too. In SuretyBillEdit, a debit/surety-named variable reads credit-entry data and an int row count is called creditEntry. SuretyReleaseBillEdit has rowIndo, errorInfo1 and vailMustInput. SuretyBillSettleIntBatchEdit has arg0 and arg1 in its date comparator. Each of those is also private or local.

Tests only need to confirm nothing moved. The project has to compile. Editing payamt should still redistribute ratios and amounts across rows. Editing feeratio should still set feedetailamt from the ratio (for example, a ratio of 33.3333 on a fee amount of 1000 gives 333.333000). A ratio total above 100 should still show the tip and clear the edited field. The letter-of-credit picker should still filter offline bills or online bills with bank status TS. Clicking srcbillno on a row with no product type should still be cancelled.